The AP monitor screen's callback is built on our own listener and error types in place of the ones the networking and swipe-refresh libraries provide. The related screens are being moved onto Volley's response and error listeners and the SwipeRefreshLayout refresh listener, and this callback has to follow or it stops fitting the requests and refresh layout it is wired into. The wanted outcome is unchanged behaviour on the AP monitor screen: status fetches, reset results, 403 handling, the failure pill styling and the stop on authorization errors all work as they do now, on the library-provided interfaces.

Today ApMonitorCallback implements the project's own ErrorListener, RefreshListener and ResponseListener. Its error method is onError, taking an ApiError whose response field is an ApiResponse carrying statusCode. It styles the summary pill through DrawableHelper.getDrawable and ColorHelper.getColor. One instance covers several roles: onRefresh calls activity.fetchStatus(false), the response side branches on mode, and the error side treats mode 0 as a reset failure and the other modes as status failures. In the reset-failure path, a 403 sets resetEnabled to false and hides resetAllButton. In the status-failure path it sets traffic_failed_short with the danger background and colour, shows the error text only when apListLayout has no children, and returns early on 401 or 403 so the periodic refresh stops.

The need comes from the other callbacks. RouterStatusCallback, RouterStatusRefreshCallback, BandwidthUsageCallback and ActiveSessionCallbacks are all moving to Volley's Response.Listener<String> and Response.ErrorListener with VolleyError, and all but RouterStatusCallback to SwipeRefreshLayout's OnRefreshListener. ActiveSessionCallbacks also moves to OnChildScrollUpCallback. VoucherHelper's error helpers are being passed VolleyError from those classes. If this callback kept the old types, it would no longer match what the requests and the refresh layout expect.

I plan to implement the library interfaces directly rather than keep thin adapters over the old ones, since the wrappers add nothing. The error override becomes onErrorResponse(VolleyError). Both status-code reads move from apiError.response to apiError.networkResponse and keep the existing null guards, so a missing error or missing response still counts as status 0. For styling I'll use ContextCompat.getDrawable and ContextCompat.getColor in place of the helpers; the ContextCompat.getColor part matches what RouterStatusCallback is switching to. onRefresh keeps calling fetchStatus(false). Its unused local now reads ApMonitorActivity.DEFAULT_INDEX, so that constant name has to exist on the activity. The response override also has to be named onResponse(String) to satisfy Response.Listener<String>, so I need to check that method as well.

Edge cases stay as they are. A null VolleyError or a null networkResponse must not throw and must not be read as 403. The list must only be replaced when it is empty, so entries loaded earlier stay visible. The early return on 401 and 403 must still prevent rescheduling. VoucherHelper.getErrorMessage now receives a VolleyError, so its signature needs a look. So do the places in ApMonitorActivity that hand this callback to the request queue and to setOnRefreshListener.

A test should drive onErrorResponse in mode 0 with a VolleyError whose networkResponse has status 403, and assert that resetEnabled becomes false and the button is GONE. A second case should use a null networkResponse and leave the button alone. In a status mode, a 401 should stop further refresh scheduling, while a 500 should leave existing list children intact and set the danger pill. It is also worth checking that onRefresh triggers fetchStatus(false).